The encoding screen's view model no longer fits the rest of the app. The stats model, its formatting helpers and several settings and event names have moved or been renamed. This view model still calls helpers whose names are unclear and reads fields that no longer exist, so it cannot build alongside the other screens. The screen also reserves a thumbnail area sized to the video preset, but nothing ever fills it. The view model should use the current stats and settings API, keep every progress and stat text the same, and show the latest preview snapshot while the encode runs.

Right now the view model collects `pl.uiEvents.progressTicks`. On each tick it reads `pl.uiEvents.encodeStats` and fills a set of text flows through `f9_2` and `xk` helpers, whose meaning I can only work out from where they are used: fraction, elapsed time, size, codec, format, audio and video. Position ticks start a child coroutine on `q0_2.b` that calls a free function, `refreshForPosition(this@EncodingVm, position)`. The preview width and height come from `PresetFactory.sizeFor` with `videoPreset2` and `displaySize`. The Canceling latch listens on `encodeState`.

The need comes from the surrounding changes. `EncodeStats` now lives in `mediaengine`, together with extension functions such as `fraction`, `elapsedText`, `formatText`, `audioText`, `videoText` and `formatToTwoDecimalPlaces`. The result screen already falls back to `pl.uiEvents.currentStats`, and `pl.adController` exposes `videoPreset` and `videoBitrate`. This view model has to follow the same names. The timer flow becomes `elapsedMs`, the state flow becomes `stateEvents`, the settings flag becomes `showEncodingDetails`, and the stats fields become `muxerOutputBytes`, `currentFrame`, `numFrames`, `videoBitrate` and `freeSpace`. `dpToPx` is now a Context extension, and the preset size comes from `PresetFactory.getSize` with `pl.adManager.getDefaultStyle()`.

For the preview I am turning `refreshForPosition` into a member that takes only the position. It runs on `Dispatchers.IO`, which is named directly instead of through an unclear dispatcher reference. It can reach `pl` itself, so passing the view model into a free function adds nothing. It reads `tmp_preview.png` through `pl.getCacheFile` and decodes it with `BitmapFactory.decodeFile` into a new `MutableStateFlow<Bitmap?>`. A plain decode is enough because the call already runs off the main thread, and the layout binds the flow directly. I wrap the body in a catch that logs through `Logger.warn`, including the position. A read that races the encoder writing the file then costs one frame rather than crashing the screen.

Edge cases to keep in mind. If the file does not exist, the flow keeps its previous value, which starts as null. `decodeFile` can return null for an unreadable file, and that null is assigned, so I should check how the layout handles a null bitmap. Refreshes are launched per tick and can overlap, so whichever finishes last sets the image. The existing numeric behaviour must hold:
- Progress is `round(fraction * maxProgress)`, and the comment's 0.4567 gives 457.
- The bitrate text uses integer division, so 1999 shows as 1kbps.
- The "?" text and the `isBitrateOk` check now key off `freeSpace`. The check accepts 1 through 31457280, so zero or negative values fail.
- Canceling stays latched once set.

Beyond this view model, the encoding layout needs a look so the thumbnail view actually binds to the new flow using `previewWidth` and `thumbnailHeight`. I also need to confirm that `pl.getCacheFile` returns an object with a `file` property, and that the encoder writes its snapshot under that cache name. The import list also loses the three helpers of unclear meaning.

A test should pin several things. The progress value and percent text for a known fraction. The "%d/%d" frame text from `currentFrame` and `numFrames`. The kbps truncation. The "?" text for a non-positive `freeSpace`. The `isBitrateOk` boundaries at 0, 1, 31457280 and 31457281. That a Canceling event sets `canceling` and later states leave it set. For `refreshForPosition`: a missing file leaves the image unchanged, a valid PNG in the cache produces a non-null bitmap, and a thrown error is logged instead of propagating.